When inserting a GebruiksgroepBoekjaar, the object is marked as stored before a database connection has been obtained. If getting the connection fails, the object wrongly reports itself as persisted. It should only be flagged stored once a connection is actually in hand.

Right now the insert routine sets stored = true straight after fetching the connection provider and DB mapping. Only after that does it obtain a connection: getConnectionForUpdate(this) when the provider is an AtomicDBTransaction, otherwise provider.getConnection(). If either call throws, the flag stays true even though nothing was written. Later code that checks stored would then probably issue an update for a row that does not exist, or skip the insert. The fix is to move the assignment until after the connection is acquired and just before the try block that prepares the insert statement.

I am not trying to handle failures inside the try block here. That path probably needs its own look at whether stored is reset. The same generated pattern is likely repeated in sibling _Impl classes, and those should get the same treatment. A test should make connection acquisition throw and assert that stored remains false.